The test that compares normal-odds and better-odds symbols can give a false result. It sets the power-up odds on one slot lookup but rolls on fresh lookups, so the odds change may never reach the slot being rolled. The test should toggle and roll on the same slot.

The test normalOddsShowEveryBetterOddsSymbolAndRollsGrantAllFourPowerUps reads powerUp from one call to slot(). Inside the loop it calls slot() again for every calculateWeightedRandom roll. If slot() hands back a different Slot, or a different PowerUp, on any call, then setting pIncOdds to 0 or 10 changes an object the roll never reads. The normal and better sets would then be built under the same odds, and the assertEquals(better, normal) check would prove nothing. I still need to check whether slot() is a stable accessor. Either way, the test should not depend on that.

My fix is to call slot() once into a local Slot, take powerUp from that local, and roll on the same local. The loop bounds, the middle flag, the odds values 0 and 10, and the final assertion stay as they are. No production code changes. The test then pins down that every symbol seen at better odds also appears at normal odds, and it checks this on the one slot whose odds it sets.